The member-audit screen has an entrance on its title bar that should take a reviewer to the list of join requests still being processed. Nothing checks this today: the entrance could be pushed off the edge of the window, its label or the page title could wrap onto two lines, or a tap could open the wrong screen, and no test would notice. I want coverage confirming that the entrance fits beside the title, both read on one line, and tapping it opens the join-review list.

The existing tests in MemberAuditTest log in with SchoolLogin.login(), open a request through openRequest, and wait on LocalServerRunner.runUntil for the screen to settle before checking views such as tv_applicant_value and ll_bottom. None of them touch the title bar. I will write one more test in the same style, opening "req-2" and waiting until MemberAuditActivity's invitationBean is non-null. That way the request has loaded and the title bar is laid out before I measure anything.

For placement, I take cl_right_root and read its position with getLocationInWindow. It needs a width greater than zero, and its right edge (x plus width) must be no more than the decor view's width, so it lies fully inside the window. For wrapping, I want a line count of exactly one for tv_title and for the entrance's label. I reach the label as the first child of cl_right_root, cast through ViewGroup to a TextView. This assumes the label is the container's first child, and I still need to check the layout to confirm that. If the order is different, the cast fails or the wrong view gets measured.

Last, performClick on the entrance, then the next started activity reported by Robolectric's Shadows must be JoinReviewActivity, compared by class name. The file needs imports for ViewGroup and JoinReviewActivity. Shadows is already used in the file, so it is probably imported. No production code changes for this test.